The gift receipt notification dialog still reads its message string through the old StringResourceIds class in app.resource2. The project is moving string lookups to StringResources in app.resources4. This dialog should use the new source so that all call sites resolve strings the same way.

GiftReceiptNotificationDialogFragment builds the dialog's eventTitle with getString, passing StringResourceIds.gift_receipt_notification_dialog_message and the sender's name as the format argument. The rest of the codebase is switching to app.resources4.StringResources. That includes the day count fragment, the global menu, ProfileImageView binding, CalendarUserDefaults, ApiUrls, EventAlert, and even the generated EmailSignInBindingImpl. If this file keeps the old import, it will stop compiling once the old class goes away, and it would diverge from the other callers.

The fix is small. I swap the import and the one reference to StringResources.gift_receipt_notification_dialog_message and leave the getString call, the sender-name argument, and the close handling untouched. I don't add an alias or a shim, because the other callers reference the new name directly. I still need to check that StringResources defines this key and that the format placeholder still takes one argument. A check, or a build, should confirm that the dialog text still shows the sender's name.